The CuanHot history screen still asks for storage permission through the old `xy.StringUtils.requestStoragePermission` helper. Other screens request it through the shared Utils permission helper. The download permission prompt here should work the same way as on those screens, so the old helper dependency can go away.

Right now `checkDownloadPermission` in `CuanHotHistoryActivity` checks `checkPermissionWriteFileX()`. When that fails, it calls `StringUtils.requestStoragePermission(this, this)`, shows the `write_external_permission_rejected_note` toast and returns. `RoSummaryDetailActivity` uses the same pattern and is moving to `requestPermissionWriteFileX(this, 0)` from `com.base.app.Utils`. Doing the same here keeps the check and the request in one helper family and lets me drop the `xy.StringUtils` import. I'm not rewriting the flow around an activity-result launcher. The rest of the method stays as it is: it still returns after requesting, still shows the toast, and the user taps download again once permission is granted.

The open question is the request code `0`. I need to check whether this activity, or the base class, handles `onRequestPermissionsResult` for a specific code. If it does, `0` might not match it. A test should pin down that a denied write permission starts a request, shows the toast, and stops the download.